In the CAD version screen, the two version lists passed to CadToImageFormatAdapter are called banbenList1 and banbenList2. Nothing in the names says which one belongs to DWG output and which to DXF, so a reader must trace the data_format checks to work it out. Please name them by the output format they serve, without changing what the screen does.

When type is "cadversion", CadToImageActivity builds two identical version lists from the same `versions` names, with codes taken from the index. It hands both to CadToImageFormatAdapter and starts with the first list, because data_format defaults to "dwg". In the adapter, both click paths reset data_version to "0". They reload activity.list from banbenList1 when data_format is "dwg" and from banbenList2 otherwise. So the first list is the DWG list and the second is the DXF list, but only the order of use tells you that. The class comment also refers to them by their numbered names.

I will rename them dwgBanbenList and dxfBanbenList in the activity, in the adapter's constructor parameters and in both branches of each click handler, and update the class doc comment. Merging the two lists into one might look tempting, since their contents are the same today. But keeping them apart leaves room for the formats to diverge and keeps behaviour unchanged, so I will only rename. No behaviour changes. A check should confirm that DWG stays selected on start with its list shown, and that switching formats still resets data_version to "0" and reloads the matching list.